On the Devices tab, the card for the connected computer only shows a heading, the host name and the link status. There is no way to open the remote desktop from it. Users should be able to open the full desktop straight from that tab.

Inside the Surface, HomeTabContent currently builds the devices card from DevicesCardContent. That is a plain Column with a section label, the host name from a State<String> and the status text. It has nothing to tap, so opening a workspace has no path through the UI. The workspace test gets around this by calling vm.openFullDesktopFallback() directly. I want the card to show RemoteScreenContent instead. I keep the same rememberComposableLambda key and the same Surface wiring, so the slot still holds one stable lambda while uiState, title and the link status flow in on each pass. RemoteScreenContent expects its link status typed as M.f0_2<*>, which is an unclear name, so I cast linkStatusText to that type at the call site. I should check that the cast holds for every value that reaches this point.

Once nothing uses DevicesCardContent, I delete it instead of keeping two card variants around. I also update the comment in HomeTabContent to name the new content. The default open step in RemoteWorkspaceTest.openWorkspace should tap "Devices" and then "Full desktop". That way the test pins the real user path: the control exists on the Devices tab, and tapping it opens the workspace and produces the first picture.